The accessibility service can crash while walking the window tree when a child node is missing. When the service is destroyed, it also leaves work behind: pending handler callbacks and running coroutines keep going after teardown. Both should be fixed so the service stays stable and cleans up properly.

In collectText, the loop over getChildCount() takes each child from getChild(i) and passes it straight to Intrinsics.checkNotNullExpressionValue and then into the recursive collectText call. getChild can return null when a node goes away between counting the children and reading them, which happens often in a live UI. A null child makes the recursive collectText call throw and the whole traversal fail. I will skip null children with a continue, so the remaining siblings are still collected. I keep the existing check after it, where it always passes. A test should give a node with a null child in the middle and expect text from the other children.

In onDestroy, the service clears instance, isRunning and isEnabled, but it never stops handler or serviceScope. Queued runnables and running coroutines can probably still fire after destruction and touch a dead service. I will call handler.removeCallbacksAndMessages(null) and cancel serviceScope before super.onDestroy(). I am not adding per-callback removal, because a null token clears everything in one call. Whether any coroutine needs cleanup once it is cancelled still needs a look.